Several activities use local variable names that read like typos or leftovers, such as `item1` in the bundle-loading loop of `Internet_Budles`. The numeric suffix suggests there is an `item2` somewhere, but there is only one item per cursor row. This makes the code harder to read and review. Give these locals plain, descriptive names as part of a wider tidy-up across the activities. Nothing the user sees should change: the same bundles should load from the same columns and appear in the same order in the list.

In `Internet_Budles`, the loop walks the cursor with `moveToNext`. For each row it creates one `BundleItem` and fills its fields from the named columns (`b_amount`, `type`, `category`, `en_text`, and so on through `to` and `e_type`). It adds the item to `items`, and once the loop ends it sets the adapter on `listView`. The local is called `item1`, though it is the only item in scope and a new one is made each time round the loop. The name hints at a sibling that does not exist. It is the same kind of noise as `toollbar`, `adReques`, `intt` and `obj` in the other activities, which are being cleaned up alongside this one.

The fix is a pure rename to `item`, applied to the declaration, every field assignment and the `items.add` call, so the loop body reads naturally. I don't want to restructure the loop while I'm here, for example by pulling the column reads into a helper or caching the column indexes. That would mix a behavioural refactor into a naming pass and make the change harder to review. The other odd spots in this loop stay exactly as they are: the `cursor.getInt` on `id` whose result is discarded, and `eType` being read twice. They are worth a separate look, but not in a rename-only change.

The main thing to check is that `item` does not collide with anything already in scope. Java rejects a local that redeclares another local or parameter in an enclosing scope, so the compiler will catch that case. A field called `item` on the activity would be silently shadowed instead, so I should check the class fields before settling on the name. The other files need matching renames: `toolbar` for `toollbar`, `adRequest` for `adReques` including its uses in `InterstitialAd.load` and the click-listener constructors, `intent` for `intt`, and `ad` for `obj` in the `onAdLoaded` callbacks. Every use site has to move with its declaration or the build breaks. The `R.id.toollbar` resource id is a layout reference, not a local name, so it stays.

Since behaviour must not change, a test should pin down that loading bundles gives the same `items` list as before. It should check the same count, the same field values per row and the same order, for both the roshan and afghan_bisim queries. The adapter should still be set after the loop. A successful build across all the touched activities is the other key check.